In the giving-stroke adapter, the local variable that holds a row's stroke value is named `str`, both where a row is bound and where a tapped cell opens the stroke picker. The name says nothing about the value. It should be renamed so that anyone reading the sign/magnitude display and the "?" sentinel handling can tell straight away what is being parsed. Behaviour must not change.

Two methods in the adapter copy `item.strokes` into a local named `str`. In the bind path, that local is compared with "?". If it is not "?", it is parsed with `Integer.parseInt`, and the view shows the absolute value, the for/against label and the singular or plural unit. In the click path, the same kind of local becomes `Integer.MAX_VALUE` when it is "?" and otherwise goes through `controller.parseStroke` before `showStrokePicker` is called. The only problem is readability. `str` names the type rather than the meaning, and the nearby comments about "?" and the sign split read more clearly when the variable is called `strokes`. Other views in the project are getting the same treatment, so this matches that cleanup.

I could inline `item.strokes` everywhere instead. I prefer keeping one local, because it reads the field once in each method and keeps the conditions short. The new name does not clash with anything else in either method: the field is reached through `item` or `rowHolder.item`, and the other locals are `origin` and `stroke`. Nothing outside these two methods refers to the local. Existing tests, if any cover these methods, should still pass unchanged: a positive value, a negative value, a magnitude of 1, and "?" in both the bind path and the picker path.